In ThemeStore, deserializing a stored message goes through a parser method named `l`, which is unclear. It should go through the standard protobuf parser entry point, `parseFrom` with the generated extension registry, so that registered extensions survive the round trip and the code reads plainly.

Right now the deserialization path in ThemeStore gets messageLite.getParserForType() and calls `l(byArray, ExtensionRegistryLite.getGeneratedRegistry())`. Nothing about `l` says whether it honors the registry or what it returns. The public Parser API already has parseFrom(byte[], ExtensionRegistryLite). The new ExecuteJsFunctionCommandTest calls exactly that overload and relies on it: parsing with the generated registry keeps the executeJsFunction extension, and parsing with no registry drops it. So I switch the call to parseFrom with the same arguments. The result is still assigned to `parsed` as Object, and the dead `if (false)` throw of InvalidProtocolBufferException stays as it is.

A bare parseFrom(byte[]) would look simpler, but it would lose extensions, so the registry argument has to stay. I also add a blank line after the imports. Any other callers of `l` probably need a look as well. The test should pin that extensions are present after parsing and that the parsed message equals the built one.